The tab widget's base fragment class and its methods have single-letter names, so the tab code reads as `c`, `d()`, `c()` and `a(...)`. It is hard to tell which call fetches the hosting activity, which reads the fragment's tag, and which starts an activity. Every tab and list fragment, plus the click listeners, should use descriptive names instead. Behaviour must stay exactly the same.

In `CategoryTabFragment.onCreateView` I get the fragment manager through `d()`. I look up any existing `CategoryListFragment` using a tag built from `c()`, a slash, the container id and the class's simple name, and remove it if found. Then I create a new list fragment, hand it the parent's tag with `frag.a(c())`, and add it. Nothing here says what `d()`, `c()` or `a(...)` mean, and the same opaque calls appear in `TabBase`, `CategoryListFragment`, `ChapterListFragment` and both click listeners. I want clear names in the base class: `getActionBarActivity()`, `getTag()`, `setTabTag`/`getTabTag` and `startActivity`. I also want every caller switched in the same pass, because the subclasses and listeners break the moment the base class changes. Keeping the old short names as aliases next to the new ones would leave two vocabularies for one thing, so I rename outright.

The risky part is that `getTag()` and `startActivity(Intent)` already exist on the framework `Fragment`. I still need to check that `c()` returned exactly the framework tag and that `a(Intent)` simply delegated to it. Otherwise the rename silently changes which tag the lookup string is built from.

A test should confirm that the tag used to find and add the child keeps its old value. It should also confirm that the child's tab tag equals the parent's tag, that back press still finishes the activity, and that row taps still start `ChapterActivity` with `position` and `items`.